The announcements filter sheet host uses the accompanist material-navigation bottom-sheet APIs without acknowledging that they are experimental. The compiler probably flags this, which blocks a clean build. It should compile cleanly and behave as it does now.

AnnouncementsFilterNavHost takes a BottomSheetNavigator and wraps a NavHost in ModalBottomSheetLayout so the filter graph runs inside a modal sheet. Both come from accompanist navigation-material, and their use is probably gated behind the ExperimentalMaterialNavigationApi opt-in marker. This function never opts in. The sheet code elsewhere is being reworked around the same library: a shared sheet navigator helper, and selector sheets that now opt in and use renamed parameters. So this host needs the same acknowledgement before the module builds without complaint.

I am opting in at the function with @OptIn, not propagating the requirement. Propagating would force every caller of AnnouncementsFilterNavHost to opt in as well, though the experimental use stays inside this host. I am also not adding a module-wide compiler flag, because the other sheet code opts in per declaration and I want to keep that narrow, visible scope. The behaviour should not change. A build check is the main guard. A UI test should also confirm that the filter sheet still opens and that backing out of the first screen still closes it through close.